The camera() method in NewHelpPubActivity creates a HashMap and builds a photo path string, and neither is ever used. The HashMap import exists only for that map. Remove this dead code so the method is easier to read and stops drawing unused-variable warnings, with no change in behaviour.

In camera(), the first statement builds a raw Map named jsonparams as a new HashMap. Nothing reads it before the permission check or after. Further down, inside the branch where mPhotoFile does not exist yet, a String photoPath is built from file.getAbsolutePath() plus "/temp_image_" + materialType + ".jpg". It repeats the path mPhotoFile was just constructed with, and only createNewFile() on mPhotoFile follows. Neither value reaches the permission request, the file creation or the camera intent, so both can go.

Once jsonparams is gone, java.util.HashMap probably has no other use in the file. I'll check before dropping the import, and keep java.util.Map because it is still used, for example in the BaseNoTitleDetailActivity<Map> declaration. The sibling camera() methods carry the same leftovers, so I'll tidy those too. Nothing changes at runtime, so a successful compile and an unchanged capture flow are enough to confirm it.